Two Robolectric test classes each keep a private copy of the same helper. It looks up an entry of the main screen's site grid by its displayed name and returns that entry's icon. The favourites tests and the browser history tests each carry one, under different names. Having one shared lookup would keep the tests consistent and let future tests tap grid sites without pasting the loop again.

FavouritesTest has a private static site(MainActivity, String) and BrowserHistoryTest has siteIcon with the same body. Each one walks the children of the rec_sites RecyclerView and compares the txt_sitename text against the name. On a match it returns that row's img_icon. If nothing matches it throws an AssertionError reading "no site" plus the name. The package-private Ui class already collects shared test steps, such as settling the looper, finding a fragment by type and tapping popup menu items, so it is the natural home for this one.

I plan to move the method into Ui as a static site, unchanged, add the TextView, RecyclerView and MainActivity imports it needs there, and update the class comment. Then the call sites become Ui.site, for "Add Link" and "Local" in the favourites tests and for "Vimeo" in the browser history test. The private copies get deleted. The same caveat still holds as before: the loop only sees rows the RecyclerView has attached, so callers must idle first, as they already do. The View, TextView and RecyclerView imports left in both test files may now be unused, so I should check them. The behaviour is identical, so the existing tests passing is the check.